This helper class imports from short, unclear packages (sc.Function1, tc.Intrinsics, ub.Unit, wf.NotNull, wf.Nullable) and calls a one-letter Intrinsics.p for its parameter checks. Other helpers in the project still do the same. These names do not match the Kotlin runtime and JetBrains annotation types the code means to use. That makes the class hard to read, and it probably cannot be built against the real libraries. It should refer to those libraries under their standard, readable names and keep exactly the same runtime behaviour.

Right now every public helper in SafeRunner begins with Intrinsics.p(x, name): runDelayed, runGuardedNow, postToMainSafely, runOnNewThreadSafe, wrapSafe and runCatching. Intrinsics here comes from tc. Function1 comes from sc, Unit from ub, and the nullability annotations from wf. None of these short package names say what they are. Judging by use, the type parameters and the "<this>" and "block" parameter names, they are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull and Nullable. The one-letter p is probably the parameter null check, checkNotNullParameter.

My fix is to rewrite the imports to the real fully qualified packages and replace each Intrinsics.p with Intrinsics.checkNotNullParameter, keeping the same arguments. The related helpers follow the same mapping, with o becoming checkNotNullExpressionValue and m becoming checkNotNull, so the meaning carries over. I keep the edit mechanical. I do not swap the checks for Objects.requireNonNull or drop them. Doing that would change the exception message callers may see, and it would make this file differ from the sibling files being converted in the same way.

Nothing else in the method bodies changes. runDelayed still falls back to the main Looper when looper is null. postToMainSafely still always posts. runCatching still checks only block and lets receiver be null. The other helpers are being converted the same way, but any remaining references to sc, tc, ub or wf elsewhere in the project still need a search. Once the imports stop compiling against those packages, leftovers will break the build. I also need to confirm that the real Kotlin stdlib and JetBrains annotations are on the classpath.

A test should pin down behaviour, not names. Passing null as the receiver to each helper except runCatching should throw with a message naming "<this>", and passing a null block to runCatching should throw with a message naming "block". runCatching with a null receiver and a valid block should call the block with null. wrapSafe's returned Runnable should still swallow a Throwable.